In every chat editing screen, each character counter under a text field builds a full String copy of the field's contents on every keystroke, only to read its length. I'd like the counters to read the length directly, without that per-keystroke copy, while showing exactly the same "length/max" text.

In ChatTenActivity, the afterTextChanged callbacks for tvCountOne and tvCountTwo call editable.toString() and then take the length of that string to build the "length/max" label. The same pattern shows up across the sibling activities, each under a different local name: ss, data, temp, content, string, str, etString, word, textNum. Editable is a CharSequence, so length() is available on it directly and returns the same count. The intermediate String adds nothing except an allocation on every edit.

The change is to drop the local variable and call editable.length() inline. I'll do the same in every sibling activity so the screens stay consistent, and I'll keep the existing comments that explain the label format. The output should be identical, including "0/max" for an empty field. tvCountOneMax and tvCountTwoMax are still read at call time, as before. A test should confirm that typing and deleting text produce the same counter text as now.